LongKeyedArray keeps its own copy of the keys, and that copy has to be rebuilt every time deleted slots are compacted away. The class should hold only the values, with size and compaction working on the values alone, so there is less duplicate state to keep consistent.

Today LongKeyedArray holds a keys LongArray next to the values array. gc() collects the indices whose value is not ArrayMarkers.DELETED and then rebuilds both arrays from that index list. size() returns keys.size after running gc() when garbage is set. Keeping keys here means two parallel arrays that must stay in step, and every compaction pays for rebuilding both. I want this class to own only the values. I'm not keeping a keys array with a one-pass compaction, because the goal is to remove the duplicate state altogether.

So I drop the keys field. size() returns values.size, and gc() keeps every element that is not the DELETED marker and turns the result back into an array. Because the marker check is by reference, real nulls stay in place. Any code that read or wrote keys on this class will break, so those callers probably need to move to wherever the keys now live, and I still need to track them down. A test should check that after some slots are marked DELETED and garbage is set, size() counts only the surviving values, in their original order, nulls included.